When marking report rows as merged, a failed state update is only printed to the log. The loop moves on to the next row and the user is never told anything went wrong. A failure should stop the processing and show the failure page.

Today both row loops wrap their work in a try/catch that calls e.printStackTrace() and nothing else. If tdao.mod_exreport_state throws, T620XxhbCtrl.deleteT620Xxhb is skipped for that row, but the loop goes on with the next row. The action then probably forwards as if everything worked. In the second loop a null stat makes stat.equals("sqhb") throw on every row, so nothing is updated and the failure is still silent. The smallest fix is to rethrow e from each catch after logging, so the exception leaves the loop. I keep the ordering where the delete comes after the update, so a row whose update fails is still never deleted.

The rethrow needs the enclosing action method to allow Exception to escape. Struts DispatchAction methods usually declare throws Exception, but I still need to check this. I also need to confirm what turns the thrown exception into the failure page: an outer catch in the method, or a Struts exception handler. Rows handled before the failing one probably stay updated and deleted, because nothing here rolls them back. Tests should check that a throwing mod_exreport_state stops the loop, leaves that row undeleted and leads to the failure forward. They should also check that a null stat fails on the first row.